The shadow-light setup in the upgrade screen passes its 4096 shadow-map size through a needless Math.round(4096 * 1f). This obscures what is a plain integer size. The screens' light construction should read as simple integer sizes so the intent is obvious and consistent.

Right now UpgradeState builds its DirectionalShadowLight with Math.round(4096 * 1f) for both width and height. That is just a float multiply by one and a round back to 4096. It produces the same int as the literal, so nothing behaves wrongly. It only reads as if some scale factor were meant to apply. The comment above already states the map is 4096 x 4096. MenuState (Math.round(4096f)) and PlayState (Math.round(512f)) share the same habit, so I'm cleaning all three together.

I'm replacing the call with the integer literals 4096, 4096 and leaving the viewport (370f, 370f), near/far (20f, 300f) and the light colour and direction untouched. I'm not adding a resolution constant shared across screens, because PlayState deliberately uses 512. The values are identical, so there is no edge case. The only thing worth checking is that shadows render as before on the upgrade screen.